Each catch block in the network call wrappers carries its own check for CancellationException before turning a failure into a NetworkResult. Because the check is repeated at every call site, any new wrapper or retry branch that leaves it out would swallow cancellation as an OTHER error and keep a cancelled coroutine running. Cancellation should always propagate, with the guarantee kept in one place.

Right now convertApiCall checks for CancellationException twice: once in the first catch and again inside the retry loop. convertApiCallEmptyResponse checks for it once more in its own catch. Every one of those branches then ends in toApiError, which maps IOException to IOError, HttpException to HttpError with a parsed body, and anything else to a code-less HttpError. That means toApiError is the real funnel. If some caller reaches it without first doing the manual check, a cancellation quietly turns into a NetworkResult. I'd rather put the rethrow inside toApiError as the first branch of its when. Then no path can convert a cancellation, and the three inline checks can go.

The ordering still has to hold. In convertApiCall, the `e !is IOException` test sends a CancellationException straight into toApiError, so it never enters the retry delay. That works as long as CancellationException is not an IOException, which it isn't. I'll add a line to the KDoc about the rethrow. Tests should check that a block throwing CancellationException propagates out of both wrappers, including on a retry attempt, and that IOException and HttpException still map as they did before.